In TongXunActivity, the click handler on xq_ll_taRen_layout builds its Intent to open FuWuActivity in a variable named just `d`. This makes the handler hard to read and maintain. Give the variable a descriptive name. The behaviour must stay exactly the same.

Right now, clicking xq_ll_taRen_layout creates an Intent for FuWuActivity from the application context. It sets the extras fuWuID, isDianPu as 1, isQingHongBao as "0", fuWuTitle from the trimmed text of xq_sdv_tv_name, and isTouSuZhanShi as true, then starts the activity. The only problem is that the Intent lives in a local called `d`. Nothing about that name says the Intent leads to the service screen, so anyone reading the handler has to work out what it is for.

I am renaming the local to fuWuIntent. It matches the target activity and the other fuWu-prefixed names in this code. This is purely a local rename inside the anonymous listener. Extra keys, values, their order, the context and the startActivity call all stay the same, so no other file needs to change. I am not pulling the intent-building into a helper method, because that would be more restructuring than asked for. A test should check that the click still launches FuWuActivity with those five extras and the same values.